When a calendar events query is copied into a new one to search a different day or week, the copy should carry the new date range while keeping the original sections. It has to be possible to rely on this, because reusing a query for another range is how follow-up searches are built.

Today the Builder on CalendarEventsQuery can start from an existing query with fromExistingQuery and can set dates with dateRange. What I need to check is how those two calls combine. If fromExistingQuery copies the old query's dates after the range is set, or dateRange is overridden when the copy is built, then a reused query silently keeps its old window. That breaks a search that moves to the next day while keeping the same sections. I'd rather make the Builder merge the two predictably, with explicit calls winning over copied fields. Special-casing callers is the wrong place for it.

The test builds a music-section query and copies it with fixed start and end Dates, given as epoch milliseconds so the result doesn't depend on the clock. It then asserts that getStartDate and getEndDate return those exact values and that getSections still begins with "calendar/music". Other search and list tests change at the same time, but this one only covers how the copy and the range combine.